On the subject detail screen, the purchase quantity typed into the quantity field is not reliably used. Buying can proceed with a stale count, and a blank or non-numeric entry crashes the minus button. The order should use the entered quantity and tolerate bad input.

Right now `goodsNum` is a field that starts at 1 and is reset to 1 in `showGoodsNum`. The minus button's click handler re-reads it with `Integer.valueOf(mNum.getText().toString())`, which throws `NumberFormatException` if the field is empty, has stray spaces, or holds non-digits. It also parses to int while `goodsNum` is a long. `goToBuy` never looks at `mNum` at all. So if the user edits the number directly rather than through the buttons, the order probably goes out with whatever `goodsNum` last held.

I'll add one helper that trims the text, parses it with `Long.parseLong`, and on failure falls back to the current `goodsNum`. The minus handler and the start of `goToBuy` will both call it, so parsing lives in one place. The plus handler probably needs the same check.

Parsing accepts zero or negative values. Minus only decrements when the value is above 1, but `goToBuy` would still send them, so a lower bound check still needs a look.

Tests should cover:
- empty or garbage text keeps the prior count
- padded digits parse correctly
- a typed quantity reaches the buy request